Tapping configured links and buttons in the app opens the wrong thing. Most link types land on the screen meant for a different type: the chat link opens a filtered product list, customer details opens chat, orders opens addresses, the logout types swap behaviours, and notification settings opens the waitlist. Each link type should do what its name says: chat opens chat, addresses opens addresses, and so on. The link handler also has to build against the app's current Zendesk wrapper and the current set of chat services. Merchants configure these links, so a wrong screen is visible straight away.

The link handler's big when over LinkConfigType has its branch bodies paired with the wrong labels from the membership case down to the logout cases. The comments inside each body show what was meant. Under CustomerOrders the comment says "then the addresses screen" and the body calls router.openAddresses. Under CustomerDetails the body resolves a chat service. Under Chat the body calls openProductListWithFilters. The pattern is a one-step shift: each body sits under the label of the type listed after the one it belongs to. The new web chat button sends a LinkConfig of type Chat and expects the handler to open chat, so the shift is a real bug and not a naming quirk.

I will fix this by moving the labels and leaving the bodies alone. Another option is to reorder or rename enum entries so the labels fit the bodies. I rule that out because LinkConfigType lives in the model, probably comes from config data, and the web chat button already relies on the Chat name. The comments inside the bodies show the intended behaviour, so the handler is the right place to change. After the fix the mapping is this. PushSettings and NotificationSettings share openMembership. Attachment gets the productState and attachments body, Loyalty the customer-record body, and SizeGuide the Kiwi body. ShareProduct gets setRestockNotification, Page gets openProductListWithFilters, and Chat gets the chat-service body. CustomerDetails, Addresses and CustomerOrders each get their guest-gated screen. AuthorizedUrl gets the goBack block and Currency gets PayWaitInfoSheet. LegacyCurrency joins the group that opens the password entry, and LogoutLogin takes the reset-or-auth body. LogoutSplash opens recently viewed and LogoutHome opens the waitlist.

Two build changes come with this. The Zendesk entry point is now the app's own wrapper, integrations.VennZendesk. I import it under the existing ZendeskSdk name so both call sites stay readable, and its flag is named initialized rather than isInitialized. ChatService now has more values than the chat branch lists; the chat-type resolver elsewhere maps Freshdesk, Freshchat and DigitalGenius too. The inner when over chatService needs an else so it stays exhaustive. That means any unlisted service does nothing when the chat link fires. Whether a web chat such as Freshdesk should also be handled here, given the web chat button routes through this link, still needs a look. For now I note in a comment where those services open.

Some edge cases stay as they are, and the fix must not disturb them. Attachment returns early when there is no productCta or productState. Loyalty sends a user with no customer record to openAuthScreen. SizeGuide does nothing unless the configured service is Kiwi and a product exists. ShareProduct and Page fall back to an empty string for a null payload. Page passes true unless routingMethod is Replace, and a null routingMethod also passes true. Chat with no chat config or no service does nothing. The Zendesk paths act only when the SDK reports it is initialized. GorgiasDeprecated still does nothing.

Beyond the shown files I need to check other places that switch on LinkConfigType. If the same shift was copied into another dispatcher, or into analytics or tracking keyed by type, it will still be wrong. I should also confirm that VennZendesk really exposes initialized with the same meaning the old flag had.

A test should drive handleLink with every LinkConfigType against a fake router and assert the exact router call for each. These should be the pairings most at risk: Chat never opens the product list, CustomerOrders pushes the fragment tagged "orders", and Addresses calls openAddresses. Currency should show PayWaitInfoSheet, LegacyCurrency should open password entry, and NotificationSettings should open membership. The guest-gate variants for the profile screens and the null-payload and null-config early returns should also be covered.